On the live room list, a pull-to-refresh that the server refuses leaves the screen in a bad state. The same rooms stay on screen, but tapping one acts on data from the refused response and not on the room shown, so the check for whether the room is live never runs properly. Also, an error with no message can break the error handler's logging. After a refused reload, tapping a room should check that room again as usual.

In the success callback, onDone parses the response into the liveJson field at once and only then checks getDcCode(). When the code is not 0, the adapter keeps its old rows, but liveJson already holds the new, refused response. The item-click handler probably indexes into liveJson's rows, so it reads data that does not match what the list shows. With rejected data that is likely empty or null, a tap on row 0 either does nothing useful or fails.

I'll parse into a local variable and assign liveJson only inside the dcCode == 0 branch, right before liveAdapter.setData. The field and the adapter then always change together. I could instead clear the adapter on refusal so both agree, but that throws away rooms the user could still open, and the wanted behaviour is to keep them. Both onError handlers pass innerEx.getMessage() straight into Log.e. Android's Log rejects a null message, so an exception without a message can throw inside the error path, and then the toast, onRefreshComplete and the dialog dismissal may never run. Wrapping the message in String.valueOf avoids that.

The test should tap a row to get the "not live time" toast. Then it should expire the server session and pull down to reload, and wait for the "网络不给力" toast. After logging back in, tapping row 0 again should give the same not-live toast, and no new activity should start after the first tap.